When saving a DP or GIF status to the device fails partway through, the stream opened for the write is not reliably closed, so file handles can leak and partial files can stay locked. Every save path should release its streams cleanly, even on failure.

The Constant class already collects shared helpers for the app, such as the installed-package check that catches NameNotFoundException. The save code elsewhere probably opens input and output streams for writing images into the DIR_NAME folder, and if an exception is thrown mid-write, the close call is skipped or wrapped in ad hoc try blocks. I want one static helper on Constant that takes any Closeable, so it covers both input and output streams, and that the save paths can call from a finally block. It has to accept null, because a failure can happen before a stream is even opened, and it should swallow the IOException from close so it never hides the original error. For now it just prints the stack trace.

Try-with-resources would be neater, but it may not fit the Android API level the app targets. The calling save routines in other files still need to be changed to use this helper. A test should check that passing null does nothing, that a normal stream gets closed, and that a close which throws IOException does not propagate out of the helper.